Nothing in the login tests covers the login gate. When a user opens an item that needs an account, the source's login interface puts a login screen in front of it. After signing in there, the user should land on the item they asked for, not be left on the login screen or sent somewhere else. The gate should also show its explanatory info text. I want a test that pins this down. While at it, the neighbouring settings, help and logout tests could be trimmed so they don't overlap.

Today the only helper for putting a login screen up is showInSplash. It builds a LoginFragment with a fresh LoginConfiguration, isInSplashScreen true and a sourceIdArg of 30. It shows the fragment and waits until the view exists and login_btn has a click listener. The gate fragment comes from a different place, though. It is made by the source's factory, cast to LoginInterface, through getLoginFragment(activity, source, module, true). That call hands back a builder I still have to give sourceIdArg and build. So I'll split showInSplash: a small show(LoginFragment) helper holds the display-and-wait step, and showInSplash just builds its fragment and passes it in. The new test reuses the same wait without copying it.

The test fetches source 30 from Config, asks its factory for the gate built around new Module(32), and shows it. It first checks that R.id.info is VISIBLE, which tells the gate apart from a plain login. Then it signs in through the existing signIn helper with known credentials. Last, it waits until the shown fragment is a HelpListFragment. Module 32 probably maps to the help module in the test configuration; I should confirm that before relying on it. Asserting on the fragment type rather than on exact content keeps the test about where the user ends up.

Next to this, I'm tidying related tests. The check that no "Log out" row appears with nobody signed in moves into the existing settings test, so the separate logout test goes. The phone-icon dial test in the help tests is dropped. In the settings test I'll swap the fully qualified Robolectric and location names for imports, and stop setting a time on the fake location.